After the "show my own photo too" toggle is saved on the desktop-image settings screen, the big home-screen widget is refreshed through a loader object reached from outside the widget. That path is being reworked alongside other widget changes. Both widgets should still refresh right after the toggle is saved, so the change shows up on the home screen at once. The screen's presenter also needs a real view type, not Any.

The settings screen saves DESKTOP_IMAGE_SYNC_SELF with Prefs.putBoolean. It then calls DesktopImageBigWidget.updater.loadAndUpdate(context) for the big widget and DesktopImageSmaliWidget.updateAll(context) for the small one. The gallery screen does the same kind of refresh after a delete. The big widget is moving to a single refreshWidget(context) entry point, so callers no longer reach into its updater. I'll switch this call site to match and leave the small widget's updateAll as it is. The gallery screen's refresh also goes through updateAll and refreshWidget now, which keeps every caller on the same entry points.

Separately, the presenter here is a plain BasePresenter created as BasePresenter<Any>(). Presenters now take typed views such as DesktopImageView, so BasePresenter's type parameter probably requires BaseView now. That means Any no longer fits, and I'll use BasePresenter<BaseView>() and import BaseView. The thing to verify is behaviour, not types: flipping the switch, or tapping the row that flips it, should save the preference and then re-render both widgets using the new value.